Several screens decide whether they may write to the watch by comparing BleService.getConnectionState() with a bare 2. The reminder save button is one of them. Readers cannot tell which state that number means. The check should say plainly that it means "connected", and the behaviour must stay the same.

In ReminderActivity.onClick, pressing bt_reminder_ok builds a command with save(). The command is written only when bleService is non-null and getConnectionState() returns 2. In every other case a no_connection_notification toast is shown. The 2 is the value of Android's BluetoothProfile.STATE_CONNECTED. I'm probably right that BleService stores the platform's state codes, but I should confirm that in BleService before relying on it. I'll use the framework constant instead of a private alias so the meaning is tied to the documented API. That requires importing android.bluetooth.BluetoothProfile.

The same literal appears in the AlarmClockActivity checks, so those need the same edit. There is one trap: AlarmClockActivity also compares a slide-view status with 2. That 2 is unrelated, so it should get its own name, not STATE_CONNECTED. Behaviour does not change. A test should show that a write happens only when the state is connected and that the toast appears otherwise.